The ScanSkuRowBinding view binding looks up its child views through ViewIds constants. The rest of the codebase is moving to the app's generated R.id resource references. This binding should resolve the action button, description, title, inflection point, no-issues icon and SKU image views from R.id instead. That keeps one consistent source of view IDs and lets the intermediate constants be retired.

Right now bind() walks a nested chain of null checks. Before each findChildViewById call it assigns a ViewIds constant to the local i: actionButton, actionDescription, actionTitle, iconInflectionPoint, noIssuesIcon, skuImage. The comment on bind notes that i always holds the ID looked up last, so the failure message names the missing view. Other bindings and activities are being pointed at co.welnonia.android.R, so this file needs the same import, and every ViewIds reference here becomes the matching R.id field. I keep the sequential reassignment of i rather than inlining the IDs into each call, because the error path depends on i holding the last attempted ID.

Each R.id name has to exist in the generated R class with the same spelling. It should also resolve to the value ViewIds held, or the lookups will quietly miss. Whether that holds for all six still needs checking. Some other files still use ViewIds for certain IDs, such as icon and title, so ViewIds probably cannot be removed yet. A binding test should pin down that bind succeeds on a fully populated layout. It should also check that omitting one view, for example skuImage, produces an error naming that ID.